The annotation list rows have no way to reach the views the adapter expects in the common item layout. The adapter code sets an icon button for each annotation (icon and background colour), a title line and an optional subtitle line. The binding for the common annotation list item only exposes the checkbox, the common title, the guideline, the menu button and the page text, so that adapter code cannot build. The binding should expose those three views so each row can show the annotation's icon, title and subtitle.

Today ItemAnnoteListCommonBinding holds rootView, checkBox, commonTitleText, guideline, menuButton and pageText. Its bind method looks each one up by id with ViewBindings.findChildViewById and breaks to the missing-id path if any is null. The adapter now refers to binding.actionButton, binding.titleText and binding.subtitleText. It sets the button's image and background colour, dims it for black highlights, and hides the subtitle when it is empty. None of these fields exist on the binding, so it has to grow to match the layout. The layout should probably hold views with ids action_button, title_text and subtitle_text, and I still need to confirm that in the XML.

I will add three public final fields. One is a ReaderBottomBtn named actionButton, and two are AppCompatTextViews named titleText and subtitleText. I will put them after the existing fields and pass them to the private constructor in the same order. In bind I will look them up after pageText, and each missing view follows the same break missingId path, which throws a NullPointerException naming the resource. Making them required and not nullable is right if every layout variant has them. If some configuration leaves one out, bind would throw, so I need to check the layout qualifiers. The existing fields and their lookups stay unchanged.

The adapter changes in the same set also call dimBackground on ReaderBottomBtn and setChecked and checkChangeCallback on the checkbox. Those APIs need a look so the whole thing compiles. A test should inflate the item layout and bind it, then check that all nine views are non-null and have the right types. It should also check that a layout missing action_button fails with the missing-id message.